The list subclasses of ListSimpleFragment and ListSimpleActivity name the item-binding parameters inconsistently: here the fourth argument is called lastPosition, and elsewhere the position and view type are labelled in swapped order. Readers misread which value is which, so the names should be uniform and accurate.

Here, adapterItemView takes (holder, o, viewType, lastPosition) and passes the fourth value straight to bindFollowItem under the same name. The value is probably just the row's position in the adapter, not a "last" position, so the name suggests a meaning it doesn't have. Sibling classes make this worse: some label the third parameter datasPos or position and the fourth viewType. Most overrides put viewType fourth, so the overrides' names alone don't show which order the base class calls adapterItemView with. I should confirm that against the base class before settling the names.

Java binds arguments by position, not by name, and both parameters are ints. So renaming changes nothing at runtime, and swapping the call order would actually introduce a bug. The fix is to keep the order and rename to viewType, position in both adapterItemView and bindFollowItem. The other subclasses and their bind helpers need the same treatment, including any javadoc @param lines. There is no behaviour to test. I only need to check that everything compiles and that any body reading the old names now uses the new ones.